In cloud playback, picking a day that has no recordings breaks the next day picked. After an empty day, choosing a day that does have recordings leaves the Last/Next controls disabled and the player and controls hidden. Browsing back from an empty day should restore normal playback and navigation.

When the event list comes back empty, the fragment selects both ivNextVideo and ivLastVideo, which disables them. It never updates mStateForLOrN, though. That field probably caches the last Last/Next state so the code can skip redundant updates. The cache still holds the earlier day's value, so when a later day brings the same value back it is probably treated as unchanged, and the buttons stay disabled. I set mStateForLOrN to 0 in that branch, since 0 means both disabled. The sibling single-camera fragment needs the same line.

The timeline now reports a day with no recordings as videoFinishState(0), and that state hides the player and controls. Nothing shows them again. I want "onStatePlaying" to call videoFinishStateChange(2), so the UI comes back whenever playback actually resumes. I prefer this to resetting on every day pick, because an empty day must keep them hidden. A test should pick an empty day and expect the no-video notice with Loading gone. It should then pick a recorded day and expect playback with Next shown, and Last/Next should still step between recordings.